The score screen, like the other activities, builds on an opaque base class and calls members with names like I(...), l_2.h and p1_2.c. Nobody can tell from the code what it sets up: the toolbar, vector drawable support, or something else. This makes the screen hard to maintain and easy to break. It should read as a plain AppCompat activity using the standard support-library calls. Behaviour stays unchanged, and the code should match the sibling screens being cleaned up alongside it.

ScoreActivity extends j_2 and calls I(toolbar) right after findViewById(R.id.toolbar). Its static block reads l_2.h into an unused local, with a comment saying the read forces class initialization, and then sets p1_2.c = true. MainActivity, EditActivity and PlayerEditActivity follow the same pattern and are moving to AppCompatActivity in the same effort. There, I(...) becomes setSupportActionBar, G() becomes getSupportActionBar, and the static pair becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I'm mapping this screen the same way so all four stay consistent.

The static block is where I need to be careful. The field read existed only to get l_2 initialized before the flag was written. Calling the AppCompatDelegate static method initializes the delegate class anyway, so I drop the dummy read and its comment rather than keep an unused local. I remove the imports of j_2, l_2 and p1_2 and import AppCompatActivity and AppCompatDelegate in their place. If no other code in this class still refers to those names, it should compile cleanly. This screen doesn't seem to touch the action bar beyond setting the toolbar, so no ActionBar import is needed. I'll still scan the rest of the class for other short-named calls inherited from j_2, such as F() or G(). Nothing new needs a unit test. A quick launch of the score screen should confirm the toolbar shows as the action bar, vector icons render, and the navigation click still reaches ScoreBackClickListener.